TravelMapBlockPresenter's onLifecycleEvent override still takes the old com.trello.rxlifecycle.FragmentEvent type. The other presenters now move to the RxLifecycle layout where FragmentEvent lives under the android sub-package. This presenter needs to follow so it still overrides the base hook and keeps getting fragment lifecycle callbacks, including the release of its module view.

Right now onLifecycleEvent in TravelMapBlockPresenter is declared with com.trello.rxlifecycle.FragmentEvent. It is used in three places: the parameter type and the Class arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch. Sibling presenters such as FatherReviewPresenter, PoiDetailBeePresenter, AlbumTabPresenter2, LineupPresenter and PackageDealPresenter are all moving to com.trello.rxlifecycle.android.FragmentEvent. The base presenter hook probably moves the same way. If so, this override would stop matching it under @Override and fail to compile.

I'll swap the fully qualified type wherever it appears, including the Class[] descriptors. The PatchProxy signature has to describe the real parameter type, or hotfix dispatch would look up a method that no longer exists. The hash strings and flag values stay the same. I'm keeping the fully qualified names rather than adding an import, to match the sibling files. The switch cases use unqualified constants, so they should resolve against the new enum without edits, but I need to confirm that the new enum still has every constant used there. A test should check that a destroy-type event still reaches this override and releases the module view only if it was created.